The control log screen misbehaves when the filter changes or the network is unreliable. Changing the date and then the time can show the first page twice. Old rows stay on screen after a filter change until the new reply arrives. One malformed row hides the rest of its page. Once a request fails, or the offline dialog appears, scrolling to the bottom never loads more. The list should show only rows for the current filter, skip only the bad rows, and let scrolling retry after a failure. The rolling door log screen needs the same fixes.

Today `getLogFile` builds the request and `postToHost` fires it with a fresh `AsyncHttpClient`. The `onSuccess` handler appends rows to `listLogfile` and then always runs `index++` and sets `flagLoading = true`. The scroll listener treats `flagLoading` as a one-shot gate. It clears the flag before calling `getLogFile(index)`, and only `onSuccess` ever sets it back. `onFailure` is empty. The offline branch shows a dialog and returns. So after one failed request, or one offline attempt from the scroll path, the gate stays closed and scrolling never loads another page.

Overlapping loads cause the duplicate pages. Picking a "from" date opens the time picker, then resets `index`, clears the list and requests page 0, and the picker's `onTimeSet` requests page 0 again. Both replies arrive, both append their rows, and both bump `index`. The list ends up with the first page twice and the page counter off by one. The same thing can happen when the option panel or user filter changes while an earlier page is still in flight. That earlier reply lands in a list that belongs to a different filter.

I want each reply to know which load it belongs to. I'll add a counter, `loadGeneration`, that `getLogFile` bumps whenever it is asked for page 0, since that is the one sign a new load starts. `postToHost` captures the value in a final local. `onSuccess` returns early when the value no longer matches, so a stale reply neither appends rows nor moves `index` or the gate. Another route would be to keep the `RequestHandle` and cancel it. But each call builds its own client, and a cancel can still race with a reply already being delivered. A counter is simpler and fully decides which reply wins. I bump the counter before the online check, so replies from before an offline attempt are dropped too, which fits because the list has already been cleared.

The other fixes are small. Each place that calls `listLogfile.clear()` also needs `adapterLogfile.notifyDataSetChanged()`. Otherwise the ListView keeps drawing old rows until a response notifies it, and if no response arrives those rows stay up. Inside the row loop, a missing "time", "content" or "code" key makes `get()` return null and the next call throw. Today that throw escapes to the outer catch and drops every remaining row on the page. Wrapping each row's body in its own try/catch skips just that row. A missing "status" or "data" still drops the whole page through the outer catch, and I'll reword the comment to say so. `onFailure` re-arms `flagLoading` without touching `index`, so the next scroll retries the same page. The offline dialog re-arms the flag in an `OnDismissListener` on the dialog that `show()` returns, so the flag comes back however the dialog closes.

The rolling door logfile activity has the same structure: a scroll gate, clears with no notify, an empty `onFailure`, and the same date and time reload paths. It gets the same counter, notify calls, per-row catch and re-arming. The neighbouring comments in the fragment should also be brought in line, since they currently say that only `onSuccess` re-opens the gate.

Tests should issue two page-0 requests and deliver the first reply after the second, then check that only the second reply's rows show and `index` is 1. A page with one row missing "code" should still show its other rows. After a failure, or after the offline dialog is dismissed, reaching the bottom should send a new request for the same index. After a filter change the adapter should be notified, so the list is empty straight away.